In the news detail comment list, a recycled comment row whose writer has no avatar keeps the previous commenter's picture. It should show the default avatar instead, so that comments never appear under someone else's face while scrolling or after loading more.

In CommentListViewAdapter.getView only a new view gets inflated. A recycled view gets its text reset, but headimg is touched only when imgUrl is non-null. In that case the tag is set and the async load starts. With a null URL the old tag and the old drawable stay on the view, so a row reused for a picture-less writer shows the last picture. A pending callback for the old URL could probably still draw into it too, because the tag still matches. My fix is to always set the tag to imgUrl and reset the image to R.drawable.touxiang before the null check. The default then shows until the loaded picture arrives, and it stays when there is no URL. Setting a null tag also makes stale callbacks fail the tag check. Clearing only in an else branch would leave the old picture showing while a new URL loads, so I do not do that.

For the test, I give news comment 12 the uid 3 in the fake server, so it belongs to 阿强, who has no picture. After tapping the footer, I wait until row 1 has a non-default avatar. Then I call getView(12, reused, list) and check that the image is back to touxiang.